Deleting one synced local inspection document also wipes every other queued inspection document, so pending uploads that have not been sent are lost. Removing a document, or its PDF entry, should remove only the row for that WorkCompletionID and leave the rest queued.

Right now deleteLocalInspectionDocument deletes the LOCALINSPECTIONDOCUMENTS row whose KEY matches the document's WorkCompletionID. It then calls db.delete(LOCALINSPECTIONDOCUMENTS, null, null), which clears the whole table. The PDF variant deletes the matching LOCALINSPECTIONDOCUMENTSPDF row and then also wipes all of LOCALINSPECTIONDOCUMENTS, a table it has no business touching. So one successful upload drops every other pending inspection. I'm removing both unconditional clears and keeping the keyed deletes. I'm also fixing the header comment so it no longer says the table is cleared.

Once that is done, other records survive and have to be safe to send again. The same pattern shows up in DatabaseHelper and in the desk 4 sanction path in ConnectivityReceiver, and I'm fixing those together. I'm not adding a deleteAll here: a full clear should be a separate, deliberately named method if anyone needs it. A test should insert rows with several WorkCompletionIDs and delete one through each method. It should check that the other rows remain in both tables, and that the PDF delete never touches LOCALINSPECTIONDOCUMENTS.